The mission accept and cancel actions on the rating mission details screen read the presenter's interactor as a public field. The presenter no longer exposes it that way, so this listener breaks. Accepting or cancelling a suggested mission must keep reaching the interactor with the same calls and the same missionId.

Right now `onAccept` and the cancel path in `MissionActionListener` take `fragment.presenter` and, when it is not null, read `ratingMissionDetailsPresenter.interactor` straight off it. The accept path passes two callbacks that differ only by int kind, 7 then 4. The cancel path first calls `showLoading(true)` on the fragment, then uses kinds 5 then 6 with the same presenter missionId. The presenter probably now keeps its interactor in a shared base type and exposes it only through `getInteractor()`, which returns a general type. So I read it through that getter and cast it to `RatingMissionDetailsInteractor`. I prefer this to putting a typed field back on the presenter, because two copies of the interactor could drift apart.

The existing null checks stay as they are. Casting null is harmless in Java, so a missing interactor still sends nothing, though cancel has already called `showLoading(true)`. A wrongly typed interactor would throw at the cast, but this presenter probably always holds the rating interactor. That is worth confirming.

A test should check three things:
- Accept still sends kinds 7 then 4, in that order.
- Cancel calls `showLoading(true)`, then sends 5 then 6 with the presenter's missionId.
- No calls reach the interactor when the presenter or the interactor is null.